The presenters and fragments are split between two loading-view contracts, LoadingView and LoadingView2, for the same job. This makes them harder to wire together and keep consistent. Every presenter and view should use the single LoadingView contract instead.

ScoresPresenter2 keeps a LoadingView2 field and takes one in its constructor, next to its ScoresLogView listener. Many other presenters do the same: MacUploadPresenter, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. Fragments such as MyMarketFragment and CreditsDetailFragment implement LoadingView2. I want one contract, so in ScoresPresenter2 I change the import, the field type and the constructor parameter to LoadingView, and I leave the rest of the class alone. This presumes that LoadingView offers whatever methods ScoresPresenter2 calls on its view, which I still need to check.

Callers have to move in step. CreditsDetailFragment passes itself to ScoresPresenter2, so it must implement LoadingView instead of LoadingView2. There I spell out the fully qualified name, probably because the simple name clashes with something else that file imports, though that is unclear. Every other implementer and caller of LoadingView2 also needs a look. A compile of the whole module is the real check. A test should show that the credits screen still shows and hides loading around a scores request.